A comment in the update handler, the one explaining the panelSlide arguments, runs past the line-length limit the rest of the source is being brought under. It should be rewrapped to fit, with its wording and meaning unchanged, so the code reads consistently.

The handler builds `panelSlide` from `panelSprite.d()` twice, then `camera.g()` and `camera.g()` minus `panelRegion.e()`. It then hands that slide to `panelSprite`. The comment above explains that the fourth and fifth arguments differ by `panelRegion.e()`, with the 800 and 700 example. Its first line ends with "with", which pushes it past the width that the other comments in this batch are being wrapped to. Nothing about behaviour is wrong; only the layout is.

I move "with" to the start of the second line so both lines fit, and keep every word as it is. I could shorten or reword the example instead, but that risks changing what it says, and a pure rewrap keeps the arithmetic intact. The long constructor call below is code, not comment, so I leave it alone. The same rewrapping goes into the other handlers and callbacks. There is nothing to test beyond the project still compiling unchanged and the comment lines now fitting the limit.